Presenters start background work through a shared run-task helper, but each caller names the success and error callbacks differently: validateSubscription/catchException, afterTask/afterTaskError, unitResultCallback/errorCallback, resultNotInTheMainThread/errorTask. These names are confusing and sometimes misleading. Every presenter should use one consistent, descriptive set of names.

Right now the presenters reach the same job, run a task off the main thread and then report its result or its error, through several helpers whose parameter names don't match. In this file the two calls pass validateSubscription and catchException, though neither has anything to do with subscriptions. Elsewhere the names are afterTask/afterTaskError, signInAction with unitResultCallback/errorCallback, and taskToExecute with resultNotInTheMainThread, which wrongly suggests the callback runs off the main thread. I'm putting a single generic runTask(task, onSuccess, onError, coroutineDispatchers) on a base presenter. It runs task on the IO dispatcher, calls back on the main dispatcher, rethrows cancellation, and cancels outstanding work in onDestroy. That seems better than keeping per-feature variants and just renaming their parameters.

In this presenter the change is a rename only. setResultOk, the list restore, the paging increment and the exception handling all stay the same. Every caller in the other presenters has to switch over, and any remaining uses of the old helpers still need checking. Tests should cover three things: the success and error callbacks fire on the main dispatcher, onError gets the exception the task threw, and after onDestroy nothing is reported.